On Android, engine log output goes nowhere visible: the activity routes every logging level to a redirector that has no device behind it, so messages such as warnings never reach the Android log. They should show up there from boot onward. The activity's pause and resume handling also needs tidying.

In onCreate I build a TextOutputDeviceRedirector and hand it to Logger.setDevices for all five levels before GameEngine is created. Nothing is plugged into the redirector yet, so whatever the engine logs during boot and afterwards is dropped. The simplest fix is to plug AndroidLogger.logDebug into the redirector right after creating it, before setDevices. That way every level flows to the Android log from the very first engine step. Other devices can still be plugged in alongside it later. The alternative of passing the Android device straight to setDevices would lose that flexibility.

In onPause and onResume the activity casts Z.renderer to AndroidRenderer and calls onPause and onResume on its view, then calls Z.engine.pause and resume. I'm dropping the direct view calls and keeping only the engine calls. I still need to check that the GL view's pause and resume are covered on that path. A test should log a warning and assert that the last captured Android log message reads "[Warning] Game: booted".